When Settings are saved with an invalid field, such as a blank first name, the save's progress dialog stays on screen over the error. The user has to press Back to dismiss it. A failed save should put the progress note away on its own so the field error can be seen and fixed right away.

In SettingsScreen, a save shows a progress note, then runs field validation. When every field passes, saveCredentials runs, and that path presumably takes the note down later. When a field fails, nothing hides it, so the ProgressDialog stays up over the field error. The test currently works around this by calling device.back(). A second early exit has the same gap: a Black Knight device with blank credentials goes to requestCredentials while the progress note is still showing. The fix is to call DialogUtils.Companion.getInstance(...).hideProgress() on both exits, in the else branch after the validity checks and just before requestCredentials.

I am hiding it at the exits rather than showing the note only after validation passes. The start of the save flow is shared, and its order is probably relied on elsewhere, so I would rather not move it. The test should drop the Back press. It should check that the firstName error is present, that the describe() output no longer contains "ProgressDialog", and that the stored name is still "Ann". A retry with a valid name should then go through.